The community job tests check a state change only on the screen where it happens. After applying to join a community or collecting a talk, nothing checks that the state is still there when the same item is opened fresh. A stale server or cache would go unnoticed. The tests should confirm the state persists on reopen.

Right now the apply test taps the apply button, waits for the apply_success toast, and checks that the button reads apply_check and can no longer be clicked. The collect test waits for the collect toast and checks that the talk row's collect action reads community_had_collect. Both checks look at the same views the click just changed, so they only prove the screen updated itself. They say nothing about whether the state was saved.

I'll add one more assertion to each test by opening the item again through the existing helpers. For the apply test, I'll enter "Photography Club" into a new CommunityDetailActivity and expect btn_opt to read apply_check. For the collect test, I'll open the talks for "Sales Skills Circle" again, open the actions for the same row, and expect community_had_collect. I'm reusing the helpers, not building new ones. This probably means the mock backend has to return the updated state, which I still need to confirm. The train, ask and course job tests are getting the same kind of reopen checks.